When a non-Pro user finishes a cartoon result, the task should start the way the cartoon presenter's options say: right away, or in the fragment's lifecycle scope with the container size. Case 7 in TaskRunnable needs to build its DispatchRunnable7 through the intended constructor, so the start-up choice stays predictable.

In case 7, TaskRunnable reads the font type from arg3 and takes the CartonPresenter from actionDispatcher.target. It builds a RunnableDispatcher from the presenter's context and str2, then passes all of these into DispatchRunnable7 with mode 1. The comment below the call says the flag is always false there. So an enabled feature flag runs the task directly, and only a disabled flag lets taskOptions.runImmediately decide. The presenter is now getting a taskOptions field for that decision. Its default leaves runImmediately false, which means the scoped launch.

DispatchRunnable7 probably has more than one constructor. Passing str2 as a plain String could then bind to a different overload, or the call could become ambiguous. Casting str2 to Object pins the call to the constructor that takes its third argument as a general payload. That is a smaller step than renaming or reshaping the constructors, which would ripple into every other caller. The value itself is unchanged; only which constructor is chosen changes. I still need to check that the Object overload treats the payload as this path expects.

A test should pin down two things. First, case 7 builds a DispatchRunnable7 in mode 1 that carries str2, the font type and the dispatcher. Second, with the flag disabled, the default options take the scoped launch, and setting runImmediately runs the task at once.